DeleteMembersRequest only accepts an error callback type defined inside GroupDetailActivity and a dedicated delete-members success listener. That ties a plain request class to one screen. It should accept any Volley error and success listener so other callers can use it too.

Right now the DeleteMembersRequest constructor takes GroupDetailActivity.MembersErrorCallback and DeleteMembersSuccessListener. It passes them straight to ApiRequest together with method code 3 and the URL built from ErrorParser.getEndpoint(19), the groupId and "/members". The request never uses anything specific to those types beyond handing them to the superclass. So the coupling only forces the request package to import an activity class. I'll widen the parameters to Response.ErrorListener and Response.Listener. Response is already imported, so the two specific imports can go. I could instead introduce new shared interfaces, but plain Volley types are what the sibling requests (PutMembersRequest, GetLikesRequest, GetArticleRequest) are moving to, so they stay consistent.

Existing call sites should still compile as long as the old callback classes implement the Volley interfaces, which is probably true but still needs a check. Response.Listener is used raw, so generic type checking on the success payload is lost. A test should confirm the method code is still 3 and the URL is unchanged for a given groupId.